The year updater for the calendar pager can't be launched the way YearActivity.updateYearData launches its background work. That caller hands over the updater's usual arguments plus a continuation and runs the object as a coroutine block, so today this doesn't compile. The updater also still imports the old MoonEntry model type, which needs to move to the day-entry model.

YearDataUpdater is currently a plain class. Its only entry point is the suspend function run(), which waits delayMillis and then pushes the loaded months into owner.monthAdapters. YearActivity.updateYearData, however, builds it with one extra continuation argument and treats the object as something it can launch directly. That fits neither the current constructor nor the current type. I could rewrite the caller to wrap run() in a lambda. Instead I'm following what YearRefreshTask, YearPageLoader and PageLoader do in the same refactor. The class implements suspend (CoroutineScope) -> Unit, invoke() simply calls run(), and a secondary constructor accepts the continuation and ignores it. That keeps the launch sites uniform and leaves run()'s behaviour untouched.

The model import switches to app.calendar.model.DayEntry, aliased as MoonEntry, so the body doesn't need renaming. The other year-calendar files make the same switch. A test should check that invoking the block with a scope waits the delay and then updates the month adapter at position, exactly as run() does. It should also check that a null continuation is accepted.